The insufficient-balance dialog still uses names copied from the bet-limit-exceeded dialog. Its setup method and its label sprite are named after "bet limit exceed", which misleads anyone reading or searching the code. The names should describe what this dialog actually shows, an insufficient balance message. On screen, nothing should change.

In InsufficeintBalanceDialog, the constructor path calls loadInitialData, then a private method named displayBetLimitExceedDialogBox, then performFadeInTransition. That method's doc comment already says it shows the insufficient balance dialog box, and it builds the dialog background, a label from insufficientBalanceLblRegion, and an OK button. Only the method name and the local sprite BetLimitExceedsLabel still point at the bet-limit dialog, probably left over from copying that class. I'll rename the method to displayInsufficientBalanceDialogBox and the local to insufficientBalanceLabel, which also gives it the lower-camel style that okBtn uses. I'll update the single call site next to the layering comment.

The method is private, so no caller outside this class can break. Still, I'll search the project for any other reference before finishing. I'll leave the misspelled class name alone. Renaming it would touch other files and is a separate change. DialogBoxBg keeps its capitalised name here to keep the change small. Behaviour must not change: the same sprites at the same positions, attached in the same order before the fade. So a test only needs to confirm the dialog still compiles and renders as before.